The class that gathers view resource IDs for the SDK lists the ID-verification drawables, such as the ideal front document, the liveness frame and the select-country image. It has nothing for the drawables that belong to the face liveness module. Code that needs the module's icons, logos, button backgrounds, result animations and oval guides has to reach into that module's generated R class itself. I want those drawables exposed from the same central class as stable integer fields, alongside the existing ones, so that every drawable lookup goes through one place.

Today this class is a flat list of `public static final int` fields, each bound to an `R.drawable` entry. The last group covers the idnow drawables: `idealFrontDocument`, `liveness_frame` and `selectCountryImage`. Nothing here refers to the zoom drawables of the face liveness module (com.jalvolia.zoom.sdk.R). Any screen or helper that wants, say, the success or unsuccess foreground, the progress bar or the torch icons has to use the module's R directly. That splits resource lookups across two places, against the pattern this class sets.

My plan is to add a block at the end of the class, under a short comment naming the module. It gets one field per zoom drawable, covering the app icon, the animated and static result backgrounds and foregrounds, the button states, the ID-scan instruction backgrounds, the internal camera, cancel, torch and logo assets, the oval guide, the ready-screen backgrounds and the vector-drawable variants. I could bring in only the handful a caller needs right now. Mirroring the full drawable set fits better with how the idnow section already looks, and it saves repeated small edits later.

For field names I keep the resource names as they are, so `zoom_progress_bar` maps to `R.drawable.zoom_progress_bar` and a reader sees the mapping at once. The one exception is `appicon`, which points to `R.drawable.zoom_appicon` and has no prefix. I need to check that `appicon` does not clash with any field declared earlier in this class, since a duplicate name will not compile. The bigger risk is which R these references resolve against. The class currently uses an unqualified `R`, so this file's package or imports decide what `R.drawable.zoom_*` means. If the zoom drawables are not merged into that R, I need to import or fully qualify the zoom module's R instead. Either way, each of these names has to exist in the module. A misspelled or missing drawable fails at compile time, which is a helpful check in itself.

Other files probably need changes too: the build configuration has to depend on the liveness module so its resources are visible, and any callers should switch from the module's R to these fields. A test should assert that each new field is non-zero and equals the matching `R.drawable` value from the zoom module. That pins down the mapping if the module's resources are renamed later.